The IBAN remove listener still refers to MessageBoxButtons, while the confirmation code elsewhere in the app is moving to MessageButtons for the Yes/No buttons. This file should be brought into line so the delete confirmation keeps compiling and behaving the same.

IbanRemoveListener reacts to the "Remove" key of the selected ActionMenu item. It builds the delete confirmation text from ResourceIds.deleteConfirmMessage, puts the IBAN number on its own line, and opens MessageBox.show with MessageBoxButtons.YesNo and MessageBoxIcon.Warning. IbanDeleteConfirmListener is attached to the result. The gadget package's buttons type is now MessageButtons, and the sibling listeners for logout, ACH reports and loan plans already point at it, while those for interest plans, periodics and deposits still use MessageBoxButtons. The old import probably no longer resolves.

The fix is to swap the import and the argument to MessageButtons.YesNo. MessageBoxIcon, MessageBox.show, the message text and the confirm listener stay as they are. The other usages are covered in their own files, and the unshown ones still need a look. Tapping Remove should still show a Yes/No warning with the number, and only a confirm should reach IbanDeleteConfirmListener.